In the hotel ordering screen, tapping the "快捷酒店" (express inn) or "宾馆" (guesthouse) shortcut should search for that keyword around the user's latest position. It should do this the same way as the other nearby-keyword shortcuts, so the results come back as a proper nearby search.

In OrderHotelFragment's click handler, the express inn and guesthouse branches each build a PoiSearcher with the keyword and call search(CC.getLatestPosition(5), keyword, null). The intent of these shortcuts is clearly a search around a point: the user's recent position. The method meant for searching by position and keyword is probably searchPoint, which takes the same arguments. So the fix is to call searchPoint with the same position, keyword and null third argument. I want to keep the argument list unchanged rather than adapting the call some other way, so the only thing that differs is which search is issued. logKeywordClick stays as it is for both.

I still need to look at PoiSearcher to confirm searchPoint accepts these argument types. I also want to check how it behaves when getLatestPosition(5) has no fresh fix. Nearby branches such as 钟点房 are worth comparing, to make sure they all now search the same way. A test should tap each shortcut and assert that a point-based search is issued with the latest position and the right keyword.